The IC50 applet has several rough edges. If no data has parsed yet, pressing Plot or Build Model fails instead of reporting that there are not enough data points. After outliers are dropped, the ANOVA table still takes its error and total degrees of freedom from the unfiltered point count, so those figures are wrong. Printed graphs ignore the page margins. Cancelling the page dialog prints anyway. A printer failure is written only to the console, where the user never sees it. All of this should behave correctly and tell the user what happened.

Both the model-building path and plot() call getInput() and then check x.length > 2 to decide whether there is enough data. When nothing has parsed, x is probably still null, so that check fails with an exception, and the "Not enough data points." message is never reached. Putting a null check in front of the length test in both places sends an empty input down the existing else branch. In the ANOVA text, the model line already uses a.length - 1, but the Error and Total lines compute x.length - a.length and x.length - 1. As the existing comment says, x is counted before checkOutlier() removes points, so those degrees of freedom are too large and the error mean square too small whenever an outlier has been dropped. The fitted model holds the data it was actually fitted on in thisModel.datax, so I will take the counts from there and keep the table consistent with SSE and SSY.

Printing has three separate issues. print() draws at the page origin without moving to the imageable area, so I translate by getImageableX/Y before calling canv.paint. pageDialog returns the same PageFormat object when the dialog is cancelled, so comparing the returned object with pf by identity is a reliable way to detect a cancel and return. Catching PrinterException and only writing to System.err hides the failure, so I will show it in an Err dialog, the same kind of window used for other warnings, with the exception message.

For tests: entering unparseable text such as "1 x" and pressing Plot and then Build Model should leave "Not enough data points." in the results and raise the expected warnings rather than throwing. Then a fit where an outlier is dropped should print "Error \t \t2 \t" and "Total \t \t3 \t", which pins the filtered count.